The data-binding mapper returns binding classes whose names have nothing to do with their layouts. activity_main gives FrameBindingImpl, activity_splash gives LogoBinding, and item_reminder and fragment_reminder give ReminderBinding and ReminderBinding2. A comment even warns readers not to infer the pairing from the names. This makes it hard to find the binding for a given screen or dialog, and easy to use the wrong one. Each layout should map to a binding class named after that layout, following the usual data-binding naming. The mapper's current tag checks and errors should stay exactly as they are.

Right now the mapper switches on localizedLayoutId after checking that the view carries a tag. For each layout constant it accepts only the "layout/<name>_0" tag and constructs one binding class. Any other tag throws an IllegalArgumentException naming the layout. The classes it constructs are FrameBindingImpl, LogoBinding, NoteLoadingBindingImpl, DialogMessageBinding, WheelTimeBinding, NavDrawerBindingImpl, DiaryEditBindingImpl, TagItemBinding and so on. Some end in Impl and some do not. A comment above the switch admits the names do not follow the layouts and tells readers to consult the table instead.

The cause is the naming itself, not the dispatch logic. Nothing in a name like OkBinding says it belongs to dialog_export_success. The ReminderBinding and ReminderBinding2 pair invites mixing up item_reminder and fragment_reminder. Anyone working from a layout file has to come back to this switch to learn which class to cast to.

I could keep the classes and only improve the comment, or add some alias lookup. Both leave the confusing names in every caller. Renaming the classes so each one is the camel-cased layout name plus the usual suffix makes the table self-evident. For example, activity_main becomes ActivityMainBindingImpl and fragment_theme_dark becomes FragmentThemeDarkBindingImpl. The comment can then state that rule rather than warn against it. The switch structure stays as it is, with the same "_0" checks and the same exception messages, and only the constructed class and the imports change.

Two cases do not fit the Impl pattern. dialog_update and layout_tag_view currently return UpdateDialogBinding and TagItemBinding, neither with an Impl suffix. They are probably concrete classes without a separate base, so I rename them to DialogUpdateBinding and LayoutTagViewBinding rather than inventing Impl subclasses. fragment_theme is different. It currently returns FragmentThemeBinding directly, and I want a concrete FragmentThemeBindingImpl that extends it. That subclass takes the five view ids plus the root, has no variables, and its setVariable returns false. item_drive likewise needs an ItemDriveBindingImpl over an ItemDriveBinding base. Its viewIdMap slots 1 to 3 must match the indices the constructor reads, with slot 0 as the root. It accepts only variable id 4 in setVariable and starts dirty so hasPendingBindings reports true until the first executeBindings. Whether the other new names need new files or plain renames of the existing classes is something I still have to check class by class.

Beyond this file, every class rename has to land in its own source file. Any code that casts to or inflates the old names probably needs updating too, and I still need to search the project for FrameBindingImpl, MainBinding, DialogBinding and the rest. The layout-to-class map in BindingLayoutsTest encodes the old pairing and must be rewritten to the new names, or it will assert the wrong thing.

The test should pin the full table, with every layout mapped to the exact class name derived from it. That includes the two exceptions without Impl and the fragment_theme subclass. It should also confirm that nothing else moved. The "_0" tag is still the only accepted variant. Any other tag for a known layout still throws IllegalArgumentException rather than returning null. A null tag still raises the "view must have a tag" RuntimeException.